The node set in the tree model is hard to read and maintain because the types it works with have one-letter names. The cache it holds, the duid-to-parent relation, the nodes it returns and creates, and the factory that builds them all appear under names like `e`, `k`, `h` and `g`. A reader cannot tell what a method returns or what a field holds without opening each class. Those types should carry descriptive names, here and in every subclass and caller, so the code explains itself. Behaviour must not change.

Today `NodeSet` keeps a map from duid to `Reference` and a cache field typed as `qnext.external.services.common.b.e`. It builds a `k` in its no-argument constructor as the duid-to-parent relation. `duidToNode` casts the referent to `h` and returns it. `createNodeAs` asks `g.createNodeAs` to build the node from a tuid and a `NodeDescriptor`, and `getRoot` looks up `RootNode.DUID`. The logic is fine. The trouble is that every signature here speaks in letters. A maintainer reading `postUpdateSubscription` or `removeSubTree` has to know that `h` is the ordinary data node and that `k` tracks pending parent links.

The cause is just the names, so the fix is to rename the types: `AssetCache` for the cache, `DuidParentRelation` for `k`, `DataNode` for `h`, `TreeModelFactory` for `g`, and, in the subclass, `ParentList` for `i`. I could add comments or thin wrappers with friendly names over the old classes. That would leave two names for each concept and would still expose the letters in public signatures such as `getCache`, `getDuidParentNodeRelation` and `duidToNode`. Renaming the types themselves fixes the problem once, and the compiler checks every use.

In this class the edits are purely about types. The `synchronized(this)` blocks, the null check before posting to the parent relation, and the `Reference.get()` lookup that yields null for a collected or missing node all stay as they are. So do the `instanceof NodeContainer` walk in `removeSubTree` and the order in `createNodeAs`, which sets the version before taking the lock. Other opaque names this file uses, such as the `Destroyable` package path and `common.data.b.DataException`, are outside this step, and I leave them alone for now.

The ripple is the main risk. The `NodeSet` subclass in the other package overrides `createNodeAs`, so its return type has to move to `DataNode` in lockstep. It also passes the cache to `super`, so its constructor parameter becomes `AssetCache`, and its use of the parent list becomes `ParentList`. `CachedTreeRemover` already speaks in `AssetCache`, `DataNode` and `TreeModelFactory`, so these renames must land together or the build breaks. Any other caller that names `h`, `k`, `g` or `b.e` directly probably needs the same treatment, and I should search the whole project for them. Reflection or serialized class names that might refer to the old names also need a look. `DataNode` implements `PersistentCacheItem` and `ByteStreamable`, and anything persisted by class name could be affected.

One edge case worth keeping in mind is the override. If the subclass's return type stayed `h` while the base became `DataNode`, Java would reject it unless `h` were a subtype. Changing both at once keeps the covariant override valid. The cast in `duidToNode` has to name the new type too, or a stale reference to `h` would fail to compile.

Since behaviour should not move, the tests should pin down what already holds and must survive the rename. `duidToNode` returns null for an unknown duid and for a node whose reference has been cleared. `getRoot` returns the node registered under `RootNode.DUID`. `createNodeAs` registers the node so that a following `duidToNode` finds it, with the version copied from the `TypeDataPair`. For a duid with no node, `postUpdateSubscription` goes to the parent relation rather than to a node. `getCache` hands back the exact cache passed to the constructor. A clean full build is the first check that no caller still uses an old letter name.